In `fillListView` and a few nearby spots in the app, there are leftover locals and calls whose results are never used. They draw lint warnings and make the code harder to read. The wanted outcome is that this dead code is gone and the behaviour stays exactly as it is.

In `fillListView` a `counter` is declared, then incremented once per pass of the outer `c1` loop, and never read. Inside the inner `c` loop, each pass builds a new `textValueString` from `c.getString(1)` and `c.getString(0)` and assigns it to `tv`. It also calls `spn.getCount()` and discards the result. Whether anything later in the loop or method reads `tv` still needs a look. If nothing does, those statements only churn objects. Either way, the check-marking logic works from `c1.getString(0)` against `c.getString(0)` on its own. The outer `do/while` on `c1` and the inner `do/while` on `c`, with its `moveToFirst` guard, stay the same.

I'm deleting the dead statements outright rather than finding a use for them. `getCount()` on the ListView has no side effect, and the adapter already comes from `wdItems`. The same cleanup is due elsewhere: a redundant `(View)` cast in `MainActivity`, unused `BitmapFactory.Options` in `SyncFragment`, and unused `ss` arrays plus a discarded `globals.getDate()` in `DataBaseHelper`. `getDate` needs checking for side effects before I drop that call. A test should confirm that the same groups end up checked in the list.